Activities declare their lock behaviour with the `LockType` type from the base UI package. That type is being renamed to `PostLoginAction`, so every activity that refers to it, including the prepaid card 3DS verification screen, has to follow. Otherwise the build breaks. Each screen must keep its current lock behaviour, with no lock on the verification screen.

The 3DS verification activity overrides `toolbarType` with a getter that returns `LockType.NONE`, and it imports `LockType` from `com.fenretia.wallet.base.ui`. After the rename, that import and the property's declared type no longer resolve. So I point the import at `PostLoginAction`, change the property type, and return `PostLoginAction.NONE`. That keeps the screen without a lock, as before.

I'm not adding a typealias or keeping `LockType` around as a bridge. Moving every usage at once avoids leaving two names for the same concept. The same edit has to happen in the sibling accepted and declined screens and in the other activities. Their overrides use different member names (`getLockType`, `getScreenMode`, `authType`, and so on), but each keeps its `NONE` or `PIN` value. The rename of the base type itself and any other call sites still need a full build to confirm. A test only needs to check that this screen still reports `NONE`.